Our activity code has picked up too many alternate names for the same thing. The debounced click extension is imported under a different alias in nearly every screen (singleClick, setOnClick, clickWithDebounce, onClick), and ReportActivity.start takes both identifyType and a duplicate `type` parameter. Readers must work out that these are all one thing. We want one name per concept so the call sites read consistently.

Here the extension app.book.setOnSafeClick is imported as singleClick. The rating bar, send-comment and read-comment views call it under that alias. Elsewhere the same function is imported as setOnClick, clickWithDebounce or onClick, so a search for setOnSafeClick misses most of its uses. I'll drop the alias and call setOnSafeClick directly. That changes only the import and the call sites, so debounce behaviour is untouched. In ReportActivity.start, `type` defaults to identifyType and is what lands in the "identify_type" extra. The caller here passes `type = 2` for a book, and the comment screens pass `type = 1` for comments. I'll remove `type`, write identifyType straight into the extra, and rename every caller's named argument to identifyType. The values stay the same. Because identifyType follows the defaulted reportType, callers that skip reportType still have to name it. Any caller I miss will fail to compile rather than silently pick up the default, which helps.

The same cleanup goes through the other activities. In the comment screen I'll also drop the currentActivity() duplicate of peekActivity(), un-alias the Glide RequestOptions and BlurTransformation imports, and rename isSortByTime to isSortedByHot. The comment there says tvHot is selected when sortType is 1, and the helper drives tvHot, so "by time" reads backwards. Anything else still calling currentActivity() needs a look. A test should check that the report intent carries identify_type 2 from the novel detail report button and 1 from the comment report actions.